The shared building blocks (list adapters and view holders, models, utilities, widgets, API and task classes) are moving out of their scattered top-level packages into a single infrastructure package. The course entries adapter still imports the old locations and will stop compiling until it follows the move.

This adapter lists a course's entries. Type 1 entries are videos with download controls. It pulls in RecyclerViewAdapter and BaseViewHolder from com.obsalia.core.list, CourseEntry and Video from com.obsalia.model, and Utilities from com.obsalia.utilities. Those classes now live under com.obsalia.infra: the list classes go to infra.app.list, and models and utilities go under infra. So the imports no longer resolve. The sibling view holders, the downloaded-courses adapter and the entries fragment are being repointed the same way. The fix here is only to rewrite those five imports. R, Session and the ProgressButton library stay where they are. I am not leaving shims in the old packages, because a single clear location is the point of the move.

There is a second thing I need to check. The downloaded-courses adapter now overrides onCreateContentViewHolder instead of createContentViewHolder. That probably means the relocated RecyclerViewAdapter renamed its hooks. I need to look at this adapter's overrides against the new base class. If they don't match, the @Override annotations will fail or the hooks will silently stop being called. The check is a successful compile plus the entries list still rendering its rows.